The text fields with a "..." button (SlateFormattedTextFieldWithButton and SlateTextFieldWithButton) should look like one control inside a single rounded white border. Today the embedded editor also draws its own rounded box, so a second outline shows up where the text meets the button. The area between field and button should be plain white fill, and the outer rounded corners should stay clear. Users should see one clean rounded outline around the whole control.

Right now the editor's anonymous paintComponent fills its whole bounds with a plain rectangle in the background colour, then calls super.paintComponent. In an anonymous subclass of SlateFormattedTextField that super call runs SlateFormattedTextField's own painting, which draws its own rounded fill and outline. The panel already paints the rounded fill and the border, and its border colour follows editor.hasFocus(). So the inner outline is a second, unwanted one, sitting at the field's edge next to the button. SlateTextFieldWithButton has the same pattern with SlateTextField, so I'm fixing both the same way.

Java gives no way to skip one level of super, and adding a flag to the parent field classes would spread this concern into them. So I'll drop both the rectangle fill and the super call and have the editor paint through getUI().update(g2, this). That draws only text, caret and selection, and the UI's paintBackground draws nothing. BasicTextUI overrides ComponentUI.update so that it only calls paint and does not fill the background when the component is opaque, so I don't need to check that the editor is not opaque. I keep the antialiasing hints on the copied graphics and dispose it afterwards. I'll also update the header and constructor comments. A test should render each panel at 200×34 into an ARGB image and check two pixels: the pixel at (0,0) must have zero alpha, and the pixel just left of the button, near mid-height, must be pure white.